The complaints warning list can stick in a loading state. If the list response is bad or missing, the pull-to-refresh or load-more indicator keeps spinning and only a toast appears. Even after a good response, the list seems to treat every page as empty, which probably breaks paging. When the automatic complaint check fails, either with an error message or unparsable JSON, the "正在处理请稍候..." dialog stays open. Failed loads and checks should end cleanly: indicator stopped, dialog closed, the message still shown, and paging working after a successful load.

In the list handler, success ends with `listView.setResultSize(CurList.size())`. But a `finally` block always runs `listView.setResultSize(0)` afterwards, which overwrites the real count on every response. The `catch` branch resets the result size, notifies the adapter and shows "加载数据异常". It never calls `onRefreshComplete` or `onLoadComplete`, so whichever indicator started the request keeps spinning. I'll delete the `finally` block. In the catch, I'll pick the completion call from `PageType`: 0 means refresh, anything else means load-more. A bad response then leaves the rows alone, stops the right indicator and still shows the toast. That choice only works if `PageType` is correct when the first load runs. So `onResume` should go through `onRefresh()` rather than calling `loadData(0)` directly, since `onRefresh` probably resets the paging state. I need to confirm that in `onRefresh`.

For `llAuto`, the progress dialog opens before `autoCompl`. The comment says it closes in `updateStatus`'s `finally` or just before the manual-handling prompt. The branch where the server rejects the check, which toasts `MsgText`, and the `JSONException` branch close it nowhere. I'll add `baseActivity.dismissDialog()` to both and update the comment. One catch-all dismissal won't work, because the success path hands off to later steps that are meant to own the dialog.

Tests should check four things. A malformed response during refresh stops the refresh indicator, and during load-more stops the load indicator. A successful page keeps `CurList.size()` as its result size. A rejected or unparsable auto-check closes the dialog and the toast still appears.